When a statement is redirected to another listener and the connection uses TLS, the client reopens the socket on the plain port that was saved for the redirect, not on the TLS one. Redirected statements over TLS should land on the second listener's TLS port and return their rows like plain connections do. Later statements on the same connection should also keep working. This matters because TLS clients should not break when the server moves a statement.

In StatementHandle, when prepare() sets reconnect, the client closes the socket and reopens it. With useSsl it calls openSecureTcpConnection(client.host, port), passing the same port the plain branch uses. That port is the plain listener's port, so a TLS handshake against it can't work. The fix is to pass portSsl in the TLS branch. This assumes prepare saves the TLS port of the target listener next to the plain one. That probably needs a change where the redirect reply is parsed, and I still have to check it. I would not try to derive the TLS port from the plain one by an offset. The server decides both ports, and with free-port binding there is no fixed relation between them.

For the test, the stub needs a second listener pair, so I set port2 and portSsl2 to "0". The shared settings() helper should drop port2 so the existing tests keep a single pair and stay as they are. The new test loops over plain and TLS. It connects to listeners index 1 for TLS and index 0 for plain. It runs a range query that should be redirected, asserts reconnect is true and reads all four rows, then checks nextRow returns false. With fetch blocks of 3 rows, the read goes past the first block on the new connection. Then "select 7" on the same connection must not set reconnect and must return 7.